On the ID-card step, tapping the front or back picture opens a chooser, but neither option (scan with the camera, pick from the album) does anything, so users cannot upload their ID card or get past this step of account opening. Both options should work.

The click listener in StepUploadIdCardFragment sets isFrontSide, then switches on v.getId() against R.id.btn_scan and R.id.btn_storage. The chooser it is attached to probably inflates a layout whose two clickable rows carry the ids R.id.dialog_title and R.id.dialog_message, so no case ever matches. As a result, neither the TCAgent event for from == 1 nor the camera or album path runs. I still need to check the layout to confirm that dialog_title is the scan row and dialog_message is the album row before I map them.

I could rename the ids in the layout instead. But those generic names suggest a shared dialog layout used elsewhere, so I will change only the case labels here. The case bodies and the isFrontSide assignment stay as they are.

The flow test should stop seeding the identity and picture paths in the cache. It should grant CAMERA and MANAGE_EXTERNAL_STORAGE once the ID-card step is shown, then pick the front and back pictures from the album. It should then expect et_name to read 张三, the opentd:idpics entry to be stored, and ll_info to be shown.